Several use cases, this one included, turn a mapped Single into an Observable when it is not already a ListPropertyRequestJsonAdapter. That fallback wraps it in a class with an unclear, bank-account-looking name. It should use RxJava's own Single-to-Observable conversion, so the fallback is clearly correct.

Today the else branch passes `mapped` into `StampListBankAccountResponse$BankAccount` and hands the result to `StampPaperCURequestJsonAdapter.read`. The name reads like a response model, not an operator. It is unclear whether that wrapper relays the Single's success and error in the way the stream downstream expects. In this file, a failure, including a failed cast, is logged and mapped, so the wrapper must pass errors through unchanged. I want the fallback to say what it does. RxJava's internal `SingleToObservable` takes a Single source and emits its value or its error. I construct it directly so the `read` call stays as it is. The ListPropertyRequestJsonAdapter branch, with its `EncoderException()` call, also stays as it is.

The same expression sits in many use cases: payment history, banks, the receipt sender, profile updating, company activation and others. I change all of them together and import `SingleToObservable` in each, dropping the old import where a file had one, so no copy keeps the old wrapper. A test should feed a plain Single into this path and pin down three things: the resulting stream delivers that one value and then completes, and an error from the Single still reaches the logging and the mapping to an Error result.